When the user picks "Nearest first", the pass list should be ordered by distance from the device, with nearer passes first. Today that sort does not order anything, and when a new device location arrives, an already chosen nearest-first order does not follow it. The chosen location sort should keep the user's other sort choices intact.

Today addListFilter writes the given location through OptionalPassCategoryWriter as the last location, and nothing more. The comparator in PassLocationSorter returns 0, so "Nearest first" never reorders passes. Even with a working comparator, a stored PassLocationSorter keeps the location it had when it was chosen, so later fixes would not move it. Going by the comment on saveListFilter, it keeps the location sorter as last_location. So I plan to read the current sorter set from launchCountStore and replace any PassLocationSorter with one built on the new location. I leave the other sorters as they are and write the set back with SortedSetWriter.

If the location is null, or no location sorter is stored, I return early and write nothing. Like the old write, this path catches nothing, so read and write errors reach the caller. In the comparator I take each pass's nearest GeoPoint. Passes with no locations count as infinitely far, and a null currentLocation yields 0, leaving the order to the next sorter. A test should deliver two locations and check that the nearer pass moves first each time.